The setup code in AuthorityDialog is hard to read. Its listeners, patterns and matchers carry meaningless numbered names such as l1, l2, pattern3, pattern4 and matcher1. It casts findViewById results to TextView when no cast is needed, and it declares an mcolor local that is never used. The dialog should keep exactly the same behaviour: both bracketed names stay clickable, and each opens its own screen. The only aim is code that a maintainer can follow at a glance, in line with the same tidy-up being done in the other dialogs and adapters.

Right now the dialog looks up its title, cancel and confirm views with explicit (TextView) casts. It builds two anonymous click listeners, l1 and l2. The first opens UserProtocolActivity and the second opens PrivacyPolicyActivity. It then scans a SpannableString twice. The first scan uses pattern3 and matcher to find 《用户协议》 and puts a LinkClickSpan carrying l1 on each match. The second uses pattern4 and matcher1 to find 《隐私政策》 and attaches l2. There is also an int mcolor, set to LinkClickSpan.DEFAULT_VALUE, that nothing reads. None of this is wrong. It is just noisy, and the numbered names hide which listener belongs to which link.

I am keeping this a pure rename and cleanup. The code does suggest folding the two while loops into a helper that takes a pattern and a listener. That would be a bigger change to the structure than this tidy-up needs, and it would make it harder to confirm at a glance that nothing changed. So I keep both loops as they are and only rename. The listeners become userProtocolListener and privacyPolicyListener. The first pattern becomes pattern, since its matcher is already called matcher. The second pair becomes privacyPattern and privacyMatcher. I also rename the unused onClick parameter view2 to v.

Dropping the casts relies on findViewById being generic in the project's compile SDK or support library. The other dialogs in this sweep already rely on the same thing, but I should confirm the build accepts it. Removing mcolor is safe only if nothing else in the method reads it. I should search the method for mcolor before deleting it. The remaining behaviour stays exactly as it is: setClickable, the highlight colour, the LinkMovementMethod wiring, the SPAN_EXCLUSIVE_EXCLUSIVE flags, and the final setText.

There are no new edge cases, because the matching logic is untouched. Each bracketed name appears once in the text, so each loop still attaches one span. The main risk in a rename like this is crossing the wires, for example handing privacyPolicyListener to the user-protocol span. I will check each assignment against the pattern it sits under.

A test, or a quick manual check, should confirm two things. Tapping 《用户协议》 launches UserProtocolActivity, and tapping 《隐私政策》 launches PrivacyPolicyActivity. On the span level, the text set on authorityView should carry exactly one LinkClickSpan over each bracketed name, with the matching listener on each.